The missionary database class no longer compiles. Its @Database entity list and @TypeConverters annotation still point at the old entity class names (ReferralEntity, MissionaryEntity, MissionLeaderEntity, ReferralMapEntity, MissionEraEntity, MissionEraThumbnailEntity) and at the old timestamp converter. The entities have since been renamed, reorganised into per-feature packages, and moved onto a shared date/time converter. The database declaration needs to match the current entity and converter classes, so that Room can generate the schema again and the app builds.

MissionaryDatabase is a Room abstract class. Its @Database annotation lists the entity classes by their old *Entity names, and @TypeConverters points at TimeStampTypeConverter. Elsewhere these classes now live under database.missionary.entities in leader, mission, missionary, referral and returned sub-packages. Most have dropped the Entity suffix: Referral, Missionary, MissionLeader, ReferralMap, MissionEra and MissionEraThumbnail. The three returned-missionary classes keep theirs. Date handling has moved to DateTimeConverters in database.core.converter, which the finance side already imports. Because the file does not import any of these, the annotation refers to names that do not resolve.

The fix is to import each entity from its new package and swap each old name for the current class. The returned-missionary names stay as they are and only need imports. TimeStampTypeConverter becomes DateTimeConverters, so timestamp columns keep being converted, as the doc comment on the annotation says. I could keep thin typealiases under the old names instead, but that hides the move and keeps two names around. Pointing at the real classes is simpler. The DAO accessor methods and their imports stay the same. The generated MissionLeaderDao_Impl still needs a look, because its insert signature now takes an Array rather than a vararg. It has to match whatever MissionLeaderDao declares.

I also need to check whether DateTimeConverters handles every type the old converter covered. If a column type lacks a converter, Room fails at compile time, not quietly. A renamed class may also change its table name unless @Entity sets one explicitly, so I should check the exported schema for table or column differences and add a migration if any appear. A test should open the database in memory and round-trip a Referral and a MissionEra with timestamp fields through their DAOs. It should assert that the values come back equal, which confirms both the entity wiring and the converter.